The login screen no longer compiles against the updated libraries and shared types. The activity's default ViewModel factory is now exposed as a property, not a method. The callback-action type is no longer generic. The verification screen's result contract is reachable under a different name. I want the login screen to build again with its behaviour unchanged: same factory, same action handling, and the same verification launch and token delivery.

LoginActivity overrides getDefaultViewModelProviderFactory() as a function that returns the factory from get() on activityComponent's presenter provider. Against the newer activity API, that member is probably a Kotlin property, so the override has to become a val with a getter. The body and comment stay as they are, because the same factory is still passed explicitly to viewModel() in onCreate. The action handler tests `action is ActionWithCallback<*>`. ActionWithCallback probably has no type parameter any more, so the star projection no longer compiles and a plain `is ActionWithCallback` check is needed. Callback actions still get the activity, and anything else still falls through to the OK result and finish.

The verification launch registers against AuthVerificationActivity.verificationContract, which probably no longer exists. The contract now seems to live under defaultFactory, but I still need to confirm that it is the same contract. LoginTokenCallback's declared type probably no longer matches the contract's output type. I could change LoginTokenCallback's generics, but that is a wider change. Instead I cast it to ActivityResultCallback<Any?>, which means adding that import. The cast is unchecked, so if the result type really differs, the failure only appears when a result arrives.

The call that resolves navigator before registering the launcher stays where it is. A test should check three things: that the verification screen launches and its result reaches the view model through LoginTokenCallback, that the factory getter returns the presenter's factory, and that non-callback actions still finish with OK.